The preference file name and the keys for the measurement system and flap limit speed are typed out as raw strings in several places: the Vref computer's constructor and the help screen's save paths. The intent extra names are written out the same way. A typo or a later rename in one place would quietly split the stored settings. Each of these names should be defined once and shared by every reader and writer, without changing the stored values.

Right now the VrefComputer constructor opens "cmdspeed.userProperties" and reads and writes "cmdspeed.measurement.system" and "cmdspeed.flaplimitspeed" as literals. It reads the system first because the flap limit default comes from units.defaultFlapLimitSpeed. HelpActivity repeats the same three literals when it saves the flap limit and when it switches systems. It also uses literal extra names for the incoming computer and the returned one. Nothing is broken yet, but these spellings have to stay in sync across files, and nothing enforces that.

I'll move the names into public constants on CalculatorActivity, since it is the screen that owns the calculator and launches help. Then both VrefComputer and HelpActivity will refer to them. The string values must stay exactly as they are, or existing users will lose their saved settings. The incoming and returning extras keep separate keys, because the comment says they differ. CalculatorActivity's own putExtra and result handling probably still use literals and need to switch to the same constants. Its "SUCCESS" comparison should likewise use VrefComputer.SUCCESS. One downside is that VrefComputer in the helpers package now imports an activity class; I accept that for now. A test should confirm that a value written under the old literal key is still read back by the constructor after the change.